The player handle that is passed down through the guide, channel panel, VOD and archive screens has an unclear type, F_2 from E1. It should be typed as the actual media3 ExoPlayer implementation everywhere, so the UI code states plainly which player it drives.

Today SourcesListLambda keeps a field named navigator typed as F_2, imported from the E1 package. Its constructor takes a value of that type and stores it alongside the repo, items, title, callbacks, focus requester, time and query. The same handle goes through PageRangeLambda, DetailScreenLambda, ArchiveContent, ScreenContent and composables such as ChannelScreen, VodControls, NowPlaying and ChannelPanel, which in some places call it player. The type name F_2 does not say what the object is. This lambda is probably a thin capture that passes the value on, so it does not need to use the value itself.

I am retyping the field and constructor parameter as androidx.media3.exoplayer.ExoPlayerImpl and dropping the E1.F_2 import. I am keeping the field name navigator so that call sites and readers stay the same. A wrapper or interface would add indirection the code does not ask for. Every producer and consumer has to switch to the same type at the same time, or the casts and constructor calls will not compile. That includes the cast in ScreenContent and whatever builds SourcesListLambda. I still need to check the remaining callers. The null handling should stay as it is, since ChannelPanel and the player host already accept a null player. The build compiling is the main check. A smoke test should confirm that a real ExoPlayerImpl reaches the guide and channel screens.